The common superclass of every on-screen control is named TableColumn, though it is the base for buttons, labels, images, entry fields, internal windows and zones, not just table columns. Window code such as WDFenetre loops over its children, testing for and casting to TableColumn to lay out views, run init, reset values and copy bound file items. This misleads anyone reading the code and clashes with the real column types nearby. The base type should carry a name that says it is the base of all fields, everywhere it is used, with no change in behaviour.

Right now WDFenetre walks its child map s1 several times and uses TableColumn as the type for "any control". During view creation it checks each object for TableColumn with a non-null getVue(). It builds FrameLayout.LayoutParams from getLargeur and getHauteur converted through PropertyUtils.toPixels, sets the margins from getX and getY, and adds the view to racine. A second pass queues each control's init through lancerEvenement. raz calls raz(avecValeurInitiale) on every TableColumn. screenToSource and sourceToScreen filter on WDChampSaisie but then cast to TableColumn to reach getFichierLie, getRubriqueLiee, getValeur and setValeur.

None of this logic is wrong. The type name is. WDChampSaisie, WDBouton, WDLibelle, WDChampImage, WDFenetreInterne and ZoneField all extend this class, so it is plainly the field base. There are also genuine column concepts next to it, such as TableColumnInfo and the col.getChamp() pattern in the generated window classes, so the current name is confusing. I'm renaming the class to BaseField in the same package, app.runtime.core.ui.field. I'm not adding an alias subclass or keeping the old name as a deprecated shim. The code is the only user of the type, so a clean rename is simpler, and it avoids two names for one type, which `instanceof` checks would make ambiguous.

The rename has to reach every reference at once, or the build breaks. In this file that means the import, the `instanceof` tests and casts in the layout and init loops, raz, and the two source/screen transfers. Elsewhere it means the static calls: lancerEvenement in the menu and the message-box runner, getEvenementCourant, and getContexte in the navigator and dialog builder. It also covers the extends clauses of the field classes, the champ field and constructor of ColumnPropertyBase, the local variable in the generated window's column setup, and the StartApp debug dump. Other files probably refer to the class as well, so a project-wide search for the old name is still needed. One edge case is the method reference ((BaseField) o)::init. That still binds to the same instance method, so the event ordering through lancerEvenement stays the same.

Behaviour should be identical, so tests should pin that down. A window should still place each control that has a view at the same pixel rectangle and run each control's init once. raz should still reach every field. An entry field bound to a file item should still copy its value both ways. A compile with no leftover references to the old type name confirms that the rename is complete.